When the store list is open on the welcome screen and the user presses Back, the list should close the same way it does when cancelled. The user should stay on the chooser, with the choose-store button showing and no store selected. Today Back does not reliably do this.

The existing test shows that cancelling the open store list removes `lst_stores`, leaves the button reading `choose_store`, and deletes any downloaded files. Back probably goes straight to the default activity behaviour. That either leaves the list view attached or finishes the activity. It does not return to the chooser state. I want `onBackPressed` to check whether the store list is showing. If it is, it should run the same teardown the cancel path uses. Otherwise it should fall back to the default behaviour. Sharing that one teardown path is better than adding a second, separate hide routine, because a second routine could drift away from the cancel path.

The test opens the list again with `btn_choose_store`, waits for the device to go idle, calls `onBackPressed`, and waits again. It then checks three things. `lst_stores` is gone. The choose button is shown. `Dao.readSelectedStore()` is still null, so Back has not selected a store by accident.